AppConfig has a field called pageIndex, but grid and tile sizing code uses it as the screen width in pixels, and the matching height field is called pageSize. Anyone reading the layout math assumes pagination. The width and height values should carry names that say what they hold, and every layout calculation should read them under those names.

In this adapter, landscapeWidth and portraitWidth are worked out as AppConfig.pageIndex minus 10dp on each side, minus the gaps between the columns, then divided by the column count. The truncated heights come from highScaleFactor and lowScaleFactor. That math only makes sense if pageIndex is the usable screen width in pixels. The name says otherwise, and that is the whole problem. The arithmetic already behaves as intended.

I'm renaming the field to AppConfig.screenWidth, and pageSize to screenHeight, rather than adding a new field next to the old one. Two names for one value would drift apart. So every use of the old names has to change together: the episode, grid, package, search and genre adapters, the view-all screen, the dialog that sizes itself from both dimensions, and the comments that describe the formula. Wherever the fields get assigned probably needs updating too. Since only the name changes, tile sizes should come out the same. A quick check is a build that finds no remaining pageIndex or pageSize references.